The class in the preferences package that holds the stored session is named TextStyle. It actually stores the access token, the logged-in user, the device id and the status-message timestamps. The name misleads anyone reading StatusMessageFragment or the repositories. It should carry a name that says it holds session state, with no change in behaviour.

Today StatusMessageFragment's onDismiss builds a StatusMessageRepository around a new TextStyle(requireContext()) so it can schedule the next showing. The class's own doc comment says it is the stored session and state, backed by the "session" SharedPreferences file. Nothing about it concerns text styling, so the name is simply wrong. I'm renaming the class itself rather than wrapping or aliasing it. A second name for the same thing would only spread the confusion. The underlying preferences file name and keys stay as they are, so tokens and scheduled times that are already saved survive the update.

The rename touches every user. That includes the fragment, MainActivity, StatusMessageRepository's field and constructor, BuddyRepository, TalentRepository, ApiClient's authorize interceptor, and the Robolectric tests for the login and status-message repositories. One local variable in scheduleNextShow is still called textStyle, which is cosmetic. The existing tests should keep passing unchanged apart from the type name. That confirms behaviour, including scheduled-time handling, is untouched.